The warehouse page test builds its own "anna chose project 1 and the sync finished" state inline. Other tests need the same synced state, for example the category test, which currently creates a warehouse, a storage class and a storage place by hand. I want this setup done in one shared way that every test can use. Tests should rely on the rows the seed sync provides and not build partial copies of them.

Right now page_lagerTest.setUp logs anna in and chooses "Musterbau Nord" through chooseProject. It waits until SyncInProgress is false and at least one TblLagPlInhalRealmObject row exists. Then it inserts the Admin TblGroupRightsRealmObject, calls ReadUserDataFromDb and reloads the dashboard before opening Logistik/Lager. page_categoryTest needs a synced storage place too, but it fakes one with createObject calls on top of G4Tiles.mitProjekt. I'll move the synced path into G4Tiles next to mitProjekt so both tests share it. The category test can then use the real place 12, "A-02", from the seed, and the lager test's setUp becomes a single call plus the open.

The wait condition has to suit every caller, not only the lager rows. Waiting until TblPersoRealmObject has at least 3 rows seems a reasonable general signal, though probably worth checking against the seed. The app also reloads the dashboard itself after the sync. Without a short idle, that reload could run after our rights insert and our Reload and leave the tiles stale. With the inline setup gone, the DatabaseFunctions and TblGroupRightsRealmObject imports become unused in the lager test. The lager test's existing assertions should still pass unchanged. The category test should show that scanning LP000000000012 opens the storage place from the synced data alone.